The worm segment renderer's main render method is hard to read and maintain. Its three parameters have meaningless placeholder names, so it is not obvious which float is the yaw, which is the interpolation factor, and which int is the light value. A local vector is also named as if it were a position when it actually holds the path direction used to compute yaw and pitch. I'd like these names to say what the values mean. Rendering must stay exactly the same: segment placement, orientation, idle bobbing and hiding near the head.

The render override in WormSegmentRenderer takes the entity, two floats, the pose stack, the buffer source and an int. All three plain parameters carry opaque names like p_114483_, p_114484_ and p_114487_. Reading the body tells me what they are. The second float is the factor for every Mth.m_14139_ and Mth.m_14189_ call, so it is the partial tick. The first float only reaches super.m_7392_ in the yaw slot when there is no head, so it is the entity yaw. The int goes straight through to super, so it is the packed light. I am giving them those names: entityYaw, partialTick and packedLight.

The local returned by head.getRenderPathDirection is called renderPos, but it is never treated as a position. Its x and z components feed the horizontal length and the atan2 for partYaw, and its y component feeds the atan2 for partPitch. That makes it a direction vector, and the method producing it already says so. I am renaming it pathDirection so the yaw and pitch maths read correctly. The misleading name is the kind of thing that makes someone later try to translate the pose stack by it.

I am doing this as pure renaming and not reshaping the method. The body has repeated lerp expressions that could be pulled into helpers, and the three prev and current coordinate pairs could be grouped. That would mix structural edits with the readability fix and make any visual regression harder to pin down. Keeping each expression identical means the only question a reviewer has to answer is whether every occurrence was renamed consistently. The same approach applies to the related renderer and layer classes that change alongside this one. There, short locals like a and v or rStr and cStr get descriptive names, and redundant casts go away without touching logic.

The main risk is a name collision or a missed occurrence. I need to check there is no existing local or field called partialTick, entityYaw, packedLight or pathDirection in scope. The compiler will catch a missed parameter reference, since the old name would no longer resolve. Beyond that, I need to make sure both super.m_7392_ calls still pass the right values in the right slots. In the head branch, partYaw still goes in the yaw slot, with partialTick and packedLight after it. In the fallback branch, entityYaw, partialTick and packedLight pass through unchanged. The hideModel checks, the segmentIndex thresholds and the 0.08 horizontal cutoff all stay as they are.

Nothing else in the project should need updating for this file. Parameter names are not part of the override signature, and the local is private to the method. Any subclass or caller is unaffected. The Japanese comments describing the interpolated position and the path direction still match and can stay.

There is no behaviour to assert in a unit test, because the output is meant to be bit-for-bit the same. The meaningful checks are that the project compiles, and that in game a moving worm still renders the same. Segments should follow the head's path with the same yaw and pitch, fall back to the head's smoothed yaw when the path is nearly vertical, bob with the same offsets, and stay hidden near the head exactly as before. If there is any snapshot or screenshot comparison for entity rendering, it should show no difference.